The journal UI tests only pass while the clock is in 2026. The search test expects the literal year labels "2026年" and "2025年", and the year-page test expects fixed weekday names ("星期六" for the 12th and "星期四" for the 3rd of December). Because the seed entries are placed relative to the current year, these checks fail as soon as the year changes. The tests should check the same rows, amounts and dates, but the year labels and weekday names should match whatever the current year is, so the suite keeps passing in later years.

Right now the journal tests mix checks that hold in any year with literals that only fit 2026. In the search test, after searching "柴油", the first and fourth month rows are compared against strings that begin "2026年" and "2025年". In the year-page test, the expanded December rows for the 12th and the 3rd are compared against "星期六" and "星期四". Those weekdays are right for December 2026 and wrong for almost any other year. The old comment "(seed data: 2026)" shows the author was thinking of one fixed year.

The amounts (1850.00, 3900.00, 2150.00, the 11,750 search total) and the day numbers do not depend on the year, so they stay as they are. Only the parts that come from the calendar need to be computed. For the year labels I want the current year as a number: I parse DateUtil.getCurrentYear(), the same source the app probably uses to decide which year is "now", and build the labels as year and year minus 1. That keeps the test in step with the app even near a year boundary, which a separate system-clock read might not be.

For the weekday names I add a small helper that takes a year, month and day, gets the day of the week from LocalDate, and maps it to the Chinese label. getDayOfWeek().getValue() gives 1 for Monday through 7 for Sunday, so indexing "一二三四五六日" at value minus 1 gives 星期一 through 星期日. I still need to check that the app formats weekdays this way, with 星期日 rather than 星期天 for Sunday, or the helper will disagree with the app on Sundays. I considered using java.util.Calendar to match older Android code, but LocalDate is clearer. It probably needs API 26 or desugaring on the test device, and I should check that before relying on it.

The year-page test calls week(year, 12, 12) and week(year, 12, 3), so that test needs the current year in scope as well. If it does not already have it, I will compute it the same way as in the search test. I also drop the "seed data: 2026" part of the comment, since it is no longer true. This only works if the seed data really is dated relative to the current year. The seeding code elsewhere presumably already does this or is being changed to, and it should be checked.

After the change, the tests should still pin down the exact row text, the item counts (8, 9 and 5), the colours and the totals. The only difference is that the year and weekday parts of the expected strings come from the calendar. That way a real mistake in how the app formats dates still fails the test, while the passing of a year does not.